When a user's password contains URL-reserved characters such as & or =, the Weibo bind page is loaded with a broken URL. The password is cut short or misread as an extra parameter, so binding fails for those users. The phone number and password should reach the bind service intact, whatever characters they contain.

SuperCoolBindWeibo builds the bind URL by pasting user.getpNum() and user.getPsw() straight into the query string after "phoneNumber=" and "&password=". A password like "12&34=56" therefore produces a URL whose password parameter ends at "12", followed by a stray "34=56" pair. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this per component and escapes & and = as needed. I'll encode the phone number as well, for consistency and in case the stored value ever holds something unexpected. I'm not encoding the whole URL, because that would also escape the separators.

WeiboTest currently logs in with "123456", which has no reserved characters and so hides the bug. I'll switch the account and the current user to "12&34=56". The unbind test's expected last-loaded URL then becomes "...&password=12%2634%3D56". That pins down both the escaping and the fact that the separators stay intact.